On the guest manual PayTab screen, a payment-related request that fails leaves the progress spinner up for good. This happens when the server returns an unsuccessful response, and also when the call fails outright, such as on a network error or timeout. The user is stuck behind the spinner. On an outright failure they get no explanation at all, because the error only goes to the log. The same problem shows up on the other payment and transaction result screens. When a request fails, the spinner should go away and the user should see a short message saying what went wrong.

Each network call in this activity is a Retrofit call with a Callback<JsonObject>. The progress dialog is shown before the call, probably through a helper on BaseActivity. On success, onResponse starts the next activity and calls finish(), so leaving the screen takes care of the spinner. In the else branch for an unsuccessful response, the code toasts response.message() and logs the code but never dismisses the progress dialog. onFailure only logs t.getMessage(). So on either failure path the spinner stays up over a screen the user can no longer use, and on a transport failure nothing tells them why.

The fix is local to each callback. I call dismissProgress() at the top of the unsuccessful-response branch. In onFailure, I call dismissProgress() and then toast t.getMessage(), as the else branch already does with response.message(). I could instead dismiss once at the top of onResponse, but then the success path would change and the spinner would drop just before the next activity starts. I want the success flow left alone. The callbacks are separate anonymous classes, so there is no shared place to hook in without restructuring. Adding the two calls to each of the four callbacks keeps the change small and matches how the existing else branches are laid out.

There are a few edge cases. t.getMessage() can be null, and the toast would then show an empty or "null" text. It is probably worth a follow-up to supply a fallback string, but I am matching the behaviour of the sibling screens for now. The fourth call's success path runs code inside a try/catch, and I am not changing it. If that code throws, it probably still leaves the spinner up, and that needs a separate look. I also need to confirm that dismissProgress() tolerates being called when no dialog is showing or the activity is finishing. The same pattern appears in PaytabManualactivity, FailedTransationActivity and SuccessTransationActivity, and I am applying the identical change there.

A test should fail each call in two ways: once with a non-2xx response and once with an IOException. In both cases it should assert that the progress dialog is no longer showing and that a toast appears with the response message or the throwable's message. It should also assert that the activity stays open rather than navigating away.